Opening a one-to-one chat from another user's homepage can fail. ChatActivity assumes a chat session already exists. When the app's user is logged in but the chat session has been lost, or never started since the app log-in, the chat screen opens without one, and messages cannot be sent or received. The chat screen should make sure a chat session exists before it shows the conversation, using the account the app already keeps. If that cannot be done, it should tell the user and send them to the log-in screen rather than leave a chat that does not work.

Today onCreate in ChatActivity does only one thing when savedInstanceState is null. It reads the group info extra, picks GroupLiveChatFragment for group type 4 and EaseBaseChatFragment otherwise, passes the intent extras along, and adds the fragment to android.R.id.content. Nothing checks whether ChatHelper holds a live chat log-in. Other places that open chats probably log in to chat again with the kept account first, so a user who arrives here from a homepage can get a chat screen with no session behind it.

I'll move the fragment construction into a private addChatFragment method so two paths can reach it. If ChatHelper.getInstance().isLoggedIn() is true, I add the fragment at once. If not, I call ChatLoginManager.login with UserInfo.getUId() and UserInfo.getPwd() and add the fragment in onSuccess. In onFail I show R.string.chat_relogin_fail through ToastUtil, using the application context, because the activity is about to finish. Then I start LoginActivity and finish this screen. I prefer doing the log-in here over making each caller do it: this activity is the one place every chat opener passes through. I still need to check that the string resource exists and that ChatLoginManager delivers its callbacks on the main thread, because the fragment transaction has to run there.

The recreation case stays the same. When savedInstanceState is not null, neither branch runs and the fragment manager restores the fragment. One risk is that the login callback arrives after the activity's state is saved or after it is destroyed, and then commit could throw. I'll keep plain commit for now, but this needs a look. With no kept user, UserInfo returns empty credentials, the log-in should fail, and the user lands on LoginActivity, which is the wanted result.

Tests should cover two cases. The first: a user logs in to the app, opens a homepage, taps chat, and ChatActivity opens, sends a text and shows an arriving reply, with the chat session starting from a logged-out state. The second: with no user at all, the homepage's chat button leads to LoginActivity.